This class carries small noise that makes it harder to read: a cast on sequence items that the element type probably already covers, and temporary variables in the tag-path parsing loop that add lines without meaning. Tidy it so it reads plainly, with behaviour unchanged, as part of a wider readability pass.

In the transcode recursion, each item of a sequence is passed back into transcode with an explicit (Attributes) cast. The sequence is probably typed as a list of Attributes, so the cast should add nothing; I want to confirm that before I drop it, and the compiler will tell me if it is needed. The tag-path loop copies tagPaths[i] into a local, parses it with TagUtils.parseTagPath into a second local, then stores that into parsedTagPaths[i]. The two locals serve no purpose, so I assign the parse result straight into the array slot. Neither edit changes control flow. The null-and-empty guard on tagPaths stays as it is, and so does the sizing of parsedTagPaths by tagPathsLength.

Since this is a pure refactor, nothing else has to change alongside it. A test should show that transcoding a dataset with nested sequence items gives the same output as before, with the items re-encoded to the same target sets and no SpecificCharacterSet of their own. It should also show that the same tag-path strings parse to the same int arrays in the same order.